The small-class room does not yet show the lesson the way the lecture room does. The keynote's PDF pages should appear and turn when the teacher turns them, and strokes from the class device should be drawn on the pad as they are written and when they finish. Stages matter too. During a recess the room should count down to the next lesson and clear when the lesson resumes. When the class reaches its end stage, the room should close. The replay should show the right page for wherever the viewer seeks, forward or back.

Today `LiveController` owns the `SmallRoom` and acts as its `RoomCallback` itself. It uses the room state mainly to update the status view and hands events to the view. The replay screen has to show the same keynote pages, strokes and page turns, so keeping that logic inside the live controller would mean writing it twice or leaving the replay without it. Today's tests cover the roster, hands-up and basic replay seeking, but nothing checks that a page image appears, that ink lands on the pad, or that stages have any effect.

I plan to move the event handling into a `SmallRoomEvents` object that owns the `SmallRoom` and implements its callback, the keynote load listener and the download callback. The live controller and the replay then both feed it events and give it their view. The controller keeps only what is its own: it overrides `onRoomInfoChanged` to show the student count, and it calls `setView` when attaching and `release` when detaching. I prefer this to making the replay subclass `LiveController`, which also carries the engine, ballots and the toolbar.

Two details need care. First, a `PAGE_STATE` turn must be applied at once, not deferred, so that strokes arriving right after the turn stay on the new page. `onPageChanged` clears the strokes and then loads the page, so order matters. Second, the small room's `InsertPageAfter` currently inherits the lecture version, which yields a lecture page. It has to yield a small-class `Page`. The two rooms' `PageProto` share field numbers and kinds, so converting through the bytes in both `parseFrom` and `writeTo` is enough.

For the tests, I need a way to read the page shown in the PDF view. The first child of `live_pdf_view` is an `ImageView`, and its bitmap tells me the orientation. A section with an 800 x 600 page followed by a 600 x 800 page lets me check landscape first, then portrait after a `PageState` to page 12. Stroke drawing needs `GraphicsMode` NATIVE so real pixels exist. I probably need a helper that counts ink across the pad. It should start at zero. It should grow after a real-time header plus a partial stroke from 100 to 400. It should grow further once the finished pen stroke reaches 900.

For stages, I will build a `RoomInfo` with a lesson, a recess and a post-class stage, each lasting 600000 ms. Activating index 1 and idling one second should make `live_exception_status_container` visible, with text starting "Class starts in 9:5". Activating index 0 should hide it again. Activating index 2 should finish the activity with result code 3000. This pins down the stage transitions both ways and the close.

For the replay, episode 505's recorded data turns the page three seconds in, which probably corresponds to seek progress 300. Seeking to 500 should show the portrait page, and seeking back to 100 should restore the landscape one. The backward seek is the edge case most likely to break, because the room must rebuild the page state from earlier events rather than keep the last page it saw. The rest of the replay wiring still needs a look to make sure it routes its events through the same handler.